Every Robolectric test class for the running app repeats the same setup by hand: the runner annotation, a field for the activity controller, a @Before that starts the app through TestApp, and an @After that stops it. Some classes also cast the controller's activity themselves. This copy-paste is noisy and invites drift between classes. The start and stop of the running app, and access to its activity, should be set up once and shared by all of these test classes.

Today SoundAndAssetsTest, GenericIOTest, PlatformEventsTest, ScreenTest, TimerTest, PhoneServicesTest and SystemSettingsTest each carry @RunWith(RobolectricTestRunner.class), an ActivityController<OA00041150> field, a start method calling TestApp.start(), and a stop method calling TestApp.stop(app). Several also keep a SKAF_Activity field set from app.get(). SoundAndAssetsTest calls app.get() inline to reach the AudioManager. I plan to move all of this into an abstract base class, RunningAppTest. It carries the runner annotation and protected app and activity fields. Its @Before startApp and @After stopApp wrap the TestApp calls. A JUnit rule could do the same job. But every class already uses the field-and-lifecycle pattern, and subclasses need direct access to activity, so a base class is the smaller step.

JUnit 4 runs a superclass @Before before a subclass @Before. Classes that pull a field off the activity (GenericIOTest, TimerTest, PhoneServicesTest, SystemSettingsTest) keep their own @Before, renamed to setUp so it does not override startApp. They can then rely on activity being set. If a subclass method kept the name startApp it would silently replace the base one, so the names must differ. Unused imports of OA00041150, After, Before, RunWith and ActivityController go away. In SoundAndAssetsTest, app.get() becomes activity, and its TemporaryFolder rule stays. The existing tests should behave exactly as before.